On the new home screen, tapping the message icon in the toolbar does not open my messages. It triggers a weather reload instead, so users cannot reach their message list from there. The icon should open the message list, or ask the user to log in first if they are not logged in. Separately, the generated view injectors for the home fragment and several store screens look views up through a finder method whose name is unclear. They should use the finder's required-view lookup so every binding reads the same way and fails clearly when a view id is missing.

Today the home fragment's injector binds eight fields: the weather icon, air info, temperature, weather info, index text, the slider pager, the page indicator and the recommend load text. It also wires three click listeners. Every lookup goes through `finder.a(source, id, description)`. That name is unclear, and it is not how the other parts of the Finder are meant to be read. The same call appears in the store order list item holder, the wash-car store list item holder and the store detail activity's injector, so this is a cross-cutting cleanup. I want all of them to call `findRequiredView` with the same arguments. That keeps the description strings, which still say "field 'mX'" or "method 'y'", intact for error messages.

The behavioural bug is in the click wiring. The listener for `R.id.iv_home_user_message_icon` is registered with the description "method 'openMyMessage'", but its `doClick` calls `target.initProgressDialog()`. In the fragment, `initProgressDialog` is the `@OnClick` handler for that icon, and it calls `presenter.loadWeatherInfo()`. So the icon reloads weather, and its comment documents that as intended. Both the handler's name and its body are wrong. The description string already names the intended method.

Renaming the fragment method and making the injector call it is the approach I'm taking. The other option is to leave `initProgressDialog` in place and have it navigate, but that keeps a misleading name and leaves the injector's description out of step with the call. Because the injector assigns fields and calls methods directly, the fragment's `openMyMessage` has to be non-private with exactly that name. The fragment's `@OnClick` annotation and the injector must agree, or the build breaks. In the fragment, `openMyMessage` delegates to `presenter.showHomeEntryV2()`. I'll update the injector comment to say the icon opens the message list or prompts a login. Whether the presenter actually does the login check still needs a look.

Other fragment edits go with this. The wash-car button's handler now calls `presenter.showHomeEntry()`. The air-info text view is filled from `presenter.getCurrentDateText()`, both in init and on each weather update. The recommend adapter's listener setter becomes `setClickListener`. The adapter and presenter have to expose those names, and I need to check their signatures match. The store-wash listener's comment says it opens the store list, not a map. I'll leave that handler alone apart from the finder call.

For edge cases, a required lookup on a missing id should throw with the field description rather than hand back null and fail later on a cast or `setOnClickListener`. I still need to confirm that `findRequiredView` behaves that way in this Finder. The wash-car list holder and the store detail activity share ids such as `iv_washcar_store_service_icon`, and both keep their own casts. The detail activity binds some views as both field and click target, kept in locals like `carInfoView`. Only the lookup call changes there, and the listener assignment stays as it is.

A test should inflate the home fragment, click the message icon, and assert that the message-list path in the presenter runs and that no weather reload happens. A second check should inflate a layout missing one bound id and assert that injection fails with a message naming the field. For the adapters and the detail activity, one smoke test that binds each holder without exceptions is enough to catch a wrong id or cast.